The prop detail model no longer fits the shared goods/prop interface, which now exposes effect, url and the bag flag as Kotlin properties rather than getter functions. The model should match that shape and keep returning the same values, so the bag screens build and behave as before.

Cheerful_PropDetail already exposes title as a property backed by propTitle. It still overrides getEffect(), getUrl() and isMyBag() as functions returning propEffect, propUrl and true. GoodsDto now overrides goodsId and isMyBag as vals, so the interface they share probably declares these members as properties. The function overrides in this class then no longer match it. I'll turn each into an override val with a getter that returns the same field or constant. I'll also make expireTimeDesc a computed property so the class reads consistently.

The JVM getter names stay the same: getEffect, getUrl, isMyBag and getExpireTimeDesc. Java callers should keep working. Kotlin callers that still write getEffect(), getUrl(), isMyBag() or getExpireTimeDesc() need a look and must switch to property access. A test should pin down that effect and url return propEffect and propUrl and that isMyBag is true. It should also check that expireTimeDesc gives the permanent string when expireStamp is zero or below.